The date helper class WTCDateUtils keeps its own hand-written Calendar code for truncating a date to midnight and for adding days. The same jobs are already done by the vendored third-party date utilities in the project. That means two implementations to maintain, and they could drift apart in subtle ways. Sibling helpers such as the string and map utilities are being moved onto the shared library code for the same reason. The wanted outcome is that WTCDateUtils relies on the shared date utilities for these operations. Callers must see no change in behaviour: same results, same default-time-zone semantics.

Today WTCDateUtils carries a private addDays helper. It builds a Calendar from the default instance, sets the time, and adds the given number of days to Calendar.DATE. getZeroDate builds a Calendar the same way and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Most of the week-related methods use these two helpers: getEndDayOfWeek, the last-week and next-week begin/end methods, and getYesterday. There is nothing wrong with them as such. They simply duplicate what the vendored kd.wtc.wtbs.common.util.third.util.DateUtils already provides, and the same cleanup is happening in WTCStringUtils and WTCMaps.

I'll import that DateUtils and call DateUtils.addDays at each of the former addDays call sites, then delete the private helper. getZeroDate becomes DateUtils.truncate(date, Calendar.DATE). Truncating to the DATE field clears hour, minute, second and millisecond, which matches the manual zeroing. Another option is to keep the private addDays as a thin wrapper around the library call. That would leave an extra indirection that adds nothing, so I'll call the library directly. Other methods such as getDayStart, str2Date and getMinEndDate I leave alone here.

I need to check some edge cases before trusting the swap. The class comment says everything uses the JVM default time zone. I should confirm that the vendored truncate and addDays use Calendar.getInstance() with the default zone and locale, which is probably the case if they mirror the commons-lang behaviour. A null argument is a real difference. The old code would throw a NullPointerException from calendar.setTime. Library-style utilities usually throw IllegalArgumentException for null instead, so I should look for callers that catch a specific exception type. Daylight-saving days matter for truncation: truncating to midnight where midnight doesn't exist in the zone should land at the same instant Calendar's lenient setting would give. I want to verify that the library's rounding logic doesn't behave differently there.

Tests should pin getZeroDate for an ordinary time with non-zero milliseconds and check the result is exactly local midnight. They should cover getYesterday across a month and a year boundary. getEndDayOfWeek and the last/next-week variants should be checked for more than one firstDayOfWeek value. A case on a DST transition date in a zone that has one would catch any drift from the previous Calendar arithmetic.